Code that needs the list of country configs cannot get it from the DI graph as a plain synchronous value. Callers have to work through the repository's reactive result themselves. Provide a singleton that returns the configs directly, or an empty list when the repository cannot supply them. The legacy user mapper import must also follow its new package.

The Koin module registers the country config memory mapper, the assets repository and a storage-backed definition. Nothing in it hands out a simple synchronous reader for country configs, so any caller has to subscribe to CountryConfigRepository.getCountryConfigs() and unwrap the result. I'm binding the CountryConfigMemory interface to CountryConfigMemoryImpl as a single and letting Koin resolve the repository with get(). I bind the interface rather than the class so callers depend only on the abstraction. The impl calls blockingFirst and returns data only when isSuccessful, otherwise an empty list. That means it blocks the calling thread, so its use from the main thread probably needs a look.

The mapper class now lives under app.user.storage.mapper as DomainToLegacyStorageUserMapper. I'm importing it under the old name LegacyDomainToStorageUserMapper so existing references keep compiling. The other di3 file needs the same import change. A test should check two things. First, the module resolves CountryConfigMemory as a singleton. Second, the impl returns the repository's data on success and an empty list on failure.